In LoginVerifer, the request code used for the coarse-location permission request is named REQUEST_RECORD_AUDIO_PERMISSION, and the stored result is called permissionToRecordAccepted. Nothing here records audio, so anyone reading the code is misled about which permission is involved. The names should say they are about location. This should match the other login and home screens, and the behaviour should stay exactly as it is.

Right now LoginVerifer declares a constant REQUEST_RECORD_AUDIO_PERMISSION with the value 200 and a boolean permissionToRecordAccepted. The only permission it asks for is Manifest.permission.ACCESS_COARSE_LOCATION, and it passes that constant as the request code. onRequestPermissionsResult switches on the same constant and sets the boolean only if grantResults is non-empty and its first entry is PERMISSION_GRANTED, so an interrupted request counts as denied. The names are probably left over from somewhere else and don't describe the code. I'll rename them to REQUEST_LOCATION_PERMISSION and locationPermissionGranted, and I'm using the same names in Login and Home so the screens read alike.

I'm keeping the value at 200. Changing it buys nothing, and the request and the result handler must keep using the same code. This is a rename only, so the empty-grantResults guard and the request call stay as they are. I should search the class for any other use of the old names; the compiler will catch any I miss. There's nothing new to test. A check that granting and denying still set the flag correctly, including when the request is interrupted, would be enough.